The cart screen fails to build against the real image-loading library. It imports and calls the image loader and its option builder through short, unclear names like g_2, f_2, a(), b(true) and c(true), and reads the list item holder through single-letter fields. A few other calls also don't match their counterparts: the product id getter on the request result, the request-start callback, and how the cart message object is obtained. The cart should compile against the Universal Image Loader public API and the current model and listener interfaces, with readable names, and behave exactly as it does now.

Today the cart's item binding goes through names I can't map to anything: the imports com.b.a.b.g_2 and f_2, a loader obtained with g_2.a(), and options built with b(true).c(true).a(true).a(). The holder fields are a through m. Reading the calls, the loader is the Universal Image Loader singleton. The option chain sets in-memory caching, on-disk caching and reset-before-loading. The holder has a title, parameters, quantity, unit price and total text views, plus a clickable product container, a price container, a buttons container, a thumbnail container with its image and progress views, a boolean flag and a position. I want every call to use the library's real names, ImageLoader.getInstance(), displayImage and DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, resetViewBeforeLoading and build, so the file compiles against the actual dependency.

For the holder I need names that describe what each field does. The boolean l is what bindItem checks to show or hide the edit and delete buttons, and it is what the toggle method flips before it passes m, or -1, to setSelectedPosition. So m is the row position. The holder class is shared with ProductImageListener and CartItemActionListener, so the new field names have to agree with those classes. I also need the toggle method and bindItem reachable from those helper classes. I'll make them package-private instead of private, and give them the names the callers expect.

I'm not reworking the binding logic, because anything beyond renaming risks a change in behaviour. A blank description, judged after trim(), still hides the three thumbnail views, and a non-blank one still triggers a load with the same three options. The parameters view is still cleared before appending, because append accumulates. Spaces inside keys and values still become non-breaking. A null or empty price still hides only the price container. The total is still computed as a long product of quantity and price before formatting. Parameter keys and values need an explicit String cast before replaceAll. The list getters probably return a raw or loosely typed list, and that still needs a look.

A few other call sites have to line up as well. The result data exposes getId rather than getProductId. The listener callback the activity overrides is onMessageRequestStart, so the method must carry that name or it stops overriding anything. In the confirm path, the old code read beaconJson from MyApplication's scanner into a local it never used, then called the static cartToJson. I'll construct a BeaconJson with the application instead. I still need to confirm that this constructor does the setup cartToJson depends on.

Other classes get the same treatment. The map fragment and advert template use the same loader and options. The account menu fragment builds avatar options with placeholders. Fragment lifecycle calls such as a_, h(), j() and g(bundle) become onCreate, getArguments-style access, getResources and setArguments. Any files I don't touch here but that reference the old holder fields or the loader names will break the build, so a full compile is the first check.

Tests should pin down that behaviour is unchanged. A blank or whitespace description hides the thumbnail container, image and progress view. Toggling the flag selects the holder's position, and toggling again passes -1. With the flag set, the buttons container is visible and wired to the bound item. Quantity 3 at price 1250 yields a total formatted from 3750. An empty price hides the price container. Rebinding must not duplicate parameter pairs.